Several tests repeat the same half-dozen lines of Robolectric setup. Each one turns on strict activity checking and then registers a fake activity to answer one intent. The dialog test for the Play Services store link has its own copy. This copied boilerplate is noisy and easy to let drift. I want the dialog test to share the setup already used by the intents tests, so the scenario is stated once.

The dialog test in ShowDialog2Test checks that pressing OK opens the Play Store page for Google Play Services. To make that meaningful, it calls checkActivities(true) on the shadow application. This makes unresolvable intents throw, as they do on a device. It then builds a ResolveInfo with a made-up "browser" package and adds it for the ACTION_VIEW intent on the web URI. IntentsTest does the same thing in two places, with only the intents and the fake names differing. That is three copies of one idea, "only this intent resolves."

I am extracting the idea into a public static helper, onlyResolvable(activity, intent), on IntentsTest. The dialog test calls it and no longer needs the ActivityInfo and ResolveInfo imports. It gains an import of IntentsTest instead. I am putting the helper on the existing test class rather than in a new utility file, because that is where the pattern already lives. Either way, the fake package names do not matter, since only resolvability is checked. The dialog test's assertion on getNextStartedActivity's data stays as it is. It should still pass.